The rtpmap parsing for the audio and video sections of the SDP parser is hard to follow. Local arrays are named str1, str2 and str3, which says nothing about what each one holds: the space-separated fields, the "rtpmap:<payload>" pair, or the "<name>/<rate>" encoding. Anyone changing codec handling must trace each split by hand. Please make these two methods readable by giving the intermediate values meaningful names. Parsing behaviour must stay exactly the same, including which fields get set and how malformed numbers are handled.

Both attribute parsers handle a line such as "rtpmap:8 PCMA/8000/1" or "rtpmap:97 H264/90000" in the same way. They split on spaces, then split the first token on ':' to get the payload type, then split the second token on '/' to get the encoding name and the rate. The audio path only fills codecName and samplerate when the payload type equals codeID. The video path sets codecID from the payload and then codecName and clockRate. In both, a NumberFormatException is logged through L.e and the field is left alone. The trouble is naming. str1, str2 and str3 carry no meaning, so the reader has to rebuild the line format from the comments.

I plan a pure rename: str1 becomes fields, str2 becomes rtpmap, and str3 becomes encoding. I use the same names in both methods so the two parsers read alike. I considered pulling the shared split logic into a helper, since the two bodies are almost the same. But the audio side compares against codeID and writes samplerate, while the video side parses codecID and writes clockRate, so a helper would need parameters or callbacks. That is more change than readability calls for, and renaming keeps the risk near zero.

All conditions stay as they are. That covers the length > 1 checks, the codeID equality, and the startsWith("rtpmap") test on the lowercased first field. The existing access to fields[1], which relies on the earlier contains(" ") guard, also stays, as do the try/catch blocks. Nothing outside these two methods refers to these locals. Tests should pin the current results: "rtpmap:8 PCMA/8000/1" with codeID "8" gives PCMA and 8000. A mismatched payload leaves the audio fields untouched. A non-numeric rate leaves the rate unchanged. The video line gives codecID 97, H264 and 90000.